The issue overview screen does not build. Its fragment refers to a binding class, a scroll method, a swipe-refresh helper and a loading accessor that do not line up with the current binding, view model and UI utilities. I want the screen compiling and working again: the progress bar shows only while issues are loading, pull-to-refresh scrolls the list back to the top, and the swipe-refresh control keeps the app's styling. The list and placeholder behaviour should stay as they are.

Today TorvaLinOverviewFragment is typed against TorvaLinOverviewBinding. The binding base class the layout actually generates is BaseTorvaLinOverviewBinding, and its progress bar field is pbTorvaLinOverview, which is the name the fragment already reads. The fragment also calls UiUtils.setupSwipeRefresh and UiUtils.bindVisibility with viewModel.isLoading(). The loading state on TorvaLinOverviewViewModel is the loadingFlag LiveData, which the generated bindings also read. The scroll-to-top in onRefresh calls a method named P on the scroll view, and it is unclear what that is; the intended behaviour is clearly a scroll to 0,0.

My fix has four parts. I retype the fragment generics to BaseTorvaLinOverviewBinding. I switch the swipe-refresh call to UiUtils.styleSwipeRefresh, though I still need to check that helper's signature. For loading, I observe loadingFlag directly rather than look for a bindVisibility-style helper. I observe it with getViewLifecycleOwner() so the observer is dropped with the view. The progress bar is VISIBLE only when the value is Boolean.TRUE; false or null gives GONE, so a null initial value never shows a spinner. For the refresh I use smoothScrollTo(0, 0), the standard NestedScrollView call.

The view model now has a getShowProgress helper that also checks whether the list is empty. I keep the fragment on plain loading state so its behaviour does not change. A test should check that setting loadingFlag to true shows pbTorvaLinOverview, and that false or null hides it. It should also check that onRefresh brings the scroll view back to the top. Callers of the static updateIssues entry point probably need a quick look as well.